The account loader has collected a pile of alias methods that do nothing but forward to another method. There are several names for getting the account ids, the user ids, the account list, and for refreshing, invalidating, broadcasting and returning the default group key. Callers across the finance screens use these aliases at random, so the same call reads differently in each place and the loader's real surface is hard to see. Each operation should have one name, and every caller should use it. Behaviour must not change.

Right now the loader exposes its real methods: getContas, getAccountIds, getUserIds, allIds, loadAccounts, clearCache, refresh, markDirty, broadcastAction and defaultAccountKey. Around them sit one-line wrappers that only forward calls. On the instance side these are load, getAccounts, getContaIds, getFilterIds, getTituloContaIds, getUsuarioIds, getPerfilIds, accountIds and selectedIds. On the static side they are listAccounts, invalidate, invalidateAccounts, reset, refreshAll, notifyChanged, notifyDataChanged, notifyChanges, atualizarSaldos, registerScreen, reloadFor, sendBroadcast, broadcast, broadcastChange, sendAction, getDefault and createDefaultData. None of them adds logic. Each passes straight through with the same arguments, so taking them out changes no behaviour as long as every caller switches to the target.

I am keeping the methods that hold the real logic and removing the wrappers. I considered the reverse: keep a "friendlier" alias such as getAccounts, or make the names consistent in one language. That would mean renaming the methods that carry code and their doc comments, which brings more risk for no gain. The target names are already the ones some callers use. Some names are misleading, too. registerScreen and reloadFor really mark a screen dirty. createDefaultData creates nothing. selectedIds looks different from getAccountIds but returns exactly the same thing. That last one matters in the receipts-and-expenses updater. It reads as "all ids versus selected ids", and the selected branch is simply getAccountIds. Writing it that way makes the code honest and leaves the result unchanged.

Every caller has to move over. The payments activity uses getContaIds and getPerfilIds. The forecast titles activity uses getContaIds and getUsuarioIds, and that includes the open-titles query. The updater uses selectedIds and accountIds. The finance filter listener, the cards loader, the start fragment and the account entries activity use getAccounts. The dreams view uses the static listAccounts. The installment and overdue-client views and the card view use getContaIds. The static aliases such as notifyChanged, reset, broadcast and getDefault probably have callers in files I still need to check. I will search the whole project for each removed name before building, since a missed one only fails at compile time. Reflection or string-based lookups of these names seem unlikely, but a search will confirm it.

There are a few edge cases. load() only called reload(), so any caller should call reload() directly. getUserIds still falls back to the current profile id when the group has no accounts. That fallback now reaches the callers that used getPerfilIds and getUsuarioIds, exactly as before. The dreams view passes the group and KIND_DREAMS to loadAccounts with the same arguments listAccounts took.

There is no new behaviour to test, so the main check is that the project compiles with no references to the removed names. Beyond that, a test on a loader with known accounts should confirm a few things. getAccountIds should return the same list the payments and titles screens used before. getUserIds should fall back to the current profile when the group is empty. refresh and markDirty should still broadcast their actions, so screens still reload after edits.